The banner carousel misbehaves when it is built in code or its setup runs more than once. With the single-argument constructor, the layout's views are never inflated, so configuring banners fails. Re-running the pager setup stacks up page-change listeners, so page events fire repeatedly. The banner should work from every constructor and react exactly once per page change.

Right now the single-argument constructor of BannerLayout only calls super, so binding and mContext stay unset. Anything that later touches binding.widgetBannerLayoutViewPager probably fails with a null reference. I'll inflate WidgetBannarLayoutBinding and store the context there. I'm mirroring what the attribute-set constructor probably does rather than routing through it, and I still need to check that constructor to be sure both end up in the same state.

The pager setup makes a new CarouselViewPagerHandler every time it runs and adds it to the ViewPager. Nothing removes the earlier one, so each re-initialisation leaves an extra listener behind, and this layout gets every page event once per stale handler. I'll keep the current handler in a field and remove it from the pager before registering a new one. Simply skipping re-creation isn't an option, because the handler is bound to the pager and may need fresh state. A test should build the layout with only a Context, then run the setup twice and check that onPageSelected fires once per page change.